The test helper `waitForCalls` claims to wait until the server has answered an endpoint n times and the app has those answers. In practice it can return while a response is still in flight. Tests then assert on half-loaded state and get wrong or flaky results. It should wait until the app's HTTP work has actually finished.

Right now `waitForCalls` only polls `calls(endpoint) >= times`, which is a server-side count, and then calls `advance(50)`. The server counts a request as soon as it handles it. The app's HTTP client may still be reading the body or running its callback at that point, so the helper returns early and breaks its own doc comment. I'll keep the server-side count and also require `HttpClient.getInstance().getClient().getDispatcher().getRunningCallCount() == 0` inside the same `waitUntil`. That way the condition holds only once the client has no calls in progress. `advance(50)` still runs afterwards so callbacks posted to the main thread get processed.

A bigger fixed delay would only hide the race, so I'm not doing that. One caveat: unrelated requests still running also hold the wait, and that is probably fine. Queued calls that haven't started yet are not part of the running count, so that case may still need a look. Some expectations were written against partial state and will change. In `PartManageTest`, `form.modelList` should now reach 3 entries, not 2, so that assertion needs updating and should keep guarding the fully loaded result.